When the config JSON lacks a key or has a mistyped value, ConfigResponse logs the error and quietly returns an object with only some fields set, leaving the rest at defaults. The app then runs on a half-filled config. Construction should fail clearly so callers can handle the bad config.

Right now the ConfigResponse constructor reads id, adCount, adShowAt, natChangeAt, maxVideos and vidInFavs inside a try block. A JSONException there is caught, its stack trace is printed, and the constructor finishes normally. Every field after the failing key keeps its Java default: zero for the ints and false for vidInFavs. A caller can't tell that object apart from a real config that happens to hold those values. I'll keep the stack trace print, rethrow the exception, and declare throws JSONException on the constructor with a short doc comment. I'm not adding a validity flag that callers would have to check, since a thrown exception can't be ignored by accident.

JSONException is probably checked here, so every call site has to catch or declare it. Those callers need a look. Integer.parseInt can also throw NumberFormatException, which this catch never handled, so that path stays as it is. Tests should show that a complete object builds with the right values, and that a missing key makes the constructor throw JSONException.